Loading currently runs on home-grown concurrency classes, ConcurrentTask and ConcurrentLoader, that duplicate what AndroidX's loader library already provides. That means two parallel implementations to keep in sync. Loaders and their task futures should run on the AndroidX AsyncTaskLoader and ModernAsyncTask types instead, with the same delivery and cancellation behaviour users see today.

TaskFuture wraps a worker callable. When the future completes, `done()` reads the result and hands it to `task.finish(result)` unless `task.cancelled` is set. A CancellationException finishes the task with null under the same guard. Any other throwable except an InterruptedException, which is only logged, is rethrown as a RuntimeException saying an error occurred while executing doInBackground(). I keep that shape and swap the types. The task field becomes a ModernAsyncTask, the constructor takes a `ModernAsyncTask.WorkerRunnable`, and `finish` becomes `postResult`. The guard is the subtle part. In InternalHandler the old `cancelRequested` maps to `mCancelled`. That means the flag checked here is probably the "result already delivered" flag, so I test `mTaskInvoked`. Mapping it to `mCancelled` instead would change when a cancelled future posts null.

The same renames have to land everywhere. PlaceLoader needs `mStarted`, `mContentChanged` and `mTask`. InternalHandler needs `AsyncTaskResult`, `mTask`/`mData`, `mDone`, and the loader's `mCancellingTask`/`mProcessingChange`. Any remaining users of the old classes still need a look. A test should pin down three things. A normal completion posts its value exactly once when the task has not been invoked. A cancelled future posts null only when `mTaskInvoked` is false. Any other throwable except an InterruptedException still comes out as the same RuntimeException message.